The widget class reads the "night_mode" preference in four places, and each time it wraps the primitive boolean from SharedPreferences in an explicit Boolean.valueOf call before assigning it to a Boolean local. The wrapping is redundant. Lint and IDE inspections flag it as unnecessary boxing, and it makes already repetitive code harder to read. I want these four reads cleaned up so the inspection no longer fires. The widget must keep exactly the same behaviour: same backgrounds, same colours, same default when the preference is missing.

Each place that picks the widget theme calls getBoolean("night_mode", false). Some go through context.getSharedPreferences("CT", Context.MODE_PRIVATE) and some through a local sharedPreferences. The resulting primitive is passed to Boolean.valueOf and stored in a Boolean named isNightModeOn. The next line is `if (isNightModeOn)`, so the value is unboxed straight back to a primitive. getBoolean returns a primitive and already has a default, so it can never yield null. The explicit valueOf adds nothing, because assigning a boolean to a Boolean autoboxes through the same cached instances anyway.

The smallest fix is to drop the Boolean.valueOf wrapper and keep the declared type Boolean. That removes the inspection warning and leaves everything else alone. Changing the locals to primitive boolean would be cleaner still. Pulling the four copies into one helper that reads night mode and sets the widget_night background would be tidier again. I'm holding back on both because this task is about the redundant call, and a helper would touch the surrounding RemoteViews logic. I'm noting the duplication for later instead. The preference file name "CT", the key "night_mode" and the false default stay the same everywhere.

No other file needs to change. A test should check that with night_mode unset or false the widget takes the day path, and with night_mode true it sets R.drawable.widget_night on appwidget_backg. That confirms all four code paths still branch the same way.